The call-out fragment keeps the page address it loads in a property named `testUrl`, though it is the real production URL built from the base URL and the requester token. That name misleads readers into thinking it is debug-only. It should be named for what it is, with behaviour unchanged.

Today `CallOutFragment` builds its URL once, when the instance is created. It joins `ConfigUtil.baseUrl`, the webcall-app view path, the token read from `SpUtil` under `Constant.USER_REQUESTER_TOKEN`, and the `#/plan` fragment. `initData` then passes it to `webView?.loadUrl`. The only problem is the name `testUrl`, which suggests a temporary or test endpoint. I'll rename it to `callOutUrl` to match the fragment. The expression, the existing comment about the token being read once, and the JavaScript bridge registration stay as they are.

A plain rename is enough. Moving the construction into `initData` would change when the token is read, which is a behaviour change and not what's wanted here. The property is private, so probably only `initData` refers to it, but I'll search the file to be sure. The same cleanup renames unclear locals such as `flag`, `b` and `p0`/`p1` in the other web fragments. Nothing should behave differently, so a compile and a quick check that the page still loads with the token is enough.